The confirmation dialog for adding a teacher or member in the add-users screen still calls the old ConfirmDialog methods for title, message and cancel button. The dialog's API is being renamed across the app. This screen has to move to the new names so it keeps building and behaves the same.

Today the click handler in AddUsersActivity ignores users who are already added. For the others it builds a ConfirmDialog with setTitle, setMessage and setNegativeButton(text, null), then setConfirmButton, which routes to onConfirmAdd. The dialog's method names are changing across the codebase. Other screens already use setTitleText, setMessageText and a cancel setter that takes no listener. So this call site will probably stop compiling or drift from the rest. I will switch to setTitleText, chain setMessageText onto it, and use setCancelButton with only the text.

I could instead keep setNegativeButton with a null listener, since another screen still chains that. I drop it because a cancel with no listener says what is meant more clearly. Whether setCancelButton exists, or whether the name is setCancelText as another screen uses, still needs a look in ConfirmDialog. Chaining also needs setTitleText to return the dialog. The strings, the teacher/member choice, the name formatting and the confirm callback all stay the same. A test should check that the title and message are correct for both modes, that cancel only dismisses, and that confirm still calls onConfirmAdd with the index.